Fragment tests that tap views can be read as double clicks, because the app's click debounce remembers the time of the last tap across taps and tests. The settings tests already work around this on their own. The user page tests need the same guard when choosing an avatar source. The workaround should live in one shared place, so every fragment test treats each tap as a fresh one and stays reliable.

In SettingFragmentTest a private static apart() uses reflection to set SystemUtil's static lastClickTime to -1_000_000L before each tap. That way the debounce never treats a tap as a double click. Both tap(int) and pick(RecyclerView, String) call it before performClick and then idle the main looper. Because lastClickTime is static, a tap in one test can probably block the next tap, even in a different test class. UserFragmentTest's chooseAvatarSource clicks iv_user with no such reset, so it probably runs into the same trouble.

I don't want to copy the reflection hack into a second class. I'll move it into a shared TestTaps.apart() in the test package and have both classes call it. SettingFragmentTest then no longer needs its SystemUtil import. chooseAvatarSource should call TestTaps.apart() before clicking the avatar. It's worth checking whether other fragment tests click debounced views too. The helper should keep throwing AssertionError if the field is renamed, so a broken reset fails loudly and doesn't turn into flaky taps. Tests should check that two taps in a row both take effect.